The video tab's grid has no spacing pinned down: cells in a row and successive rows sit flush, or the gaps can drift unnoticed. The grid should start flush at the top, keep equal-width columns, and put a 4dp gap between columns and a 13dp gap between rows.

Only a test file changes here, so the work is to pin down the video grid's spacing with a test in AppTest. The existing tests open tab 1, take the RecyclerView through list(main) and check what the items open. None of them look at how the items are laid out. I'll measure the laid-out children directly: the first child's top should be 0, the first two children should have the same width, the horizontal gap between them should be QMUIDisplayHelper.dp2px(main, 4), and the vertical gap from the first child's bottom to the third child's top should be dp2px(main, 13). That means importing QMUIDisplayHelper.

Using dp2px keeps the test independent of screen density. It isn't tied to whatever density the test runner uses. The row check assumes a two-column grid, so child 2 starts the second row. It also assumes at least three items are laid out. The existing data probably provides that, but I should confirm it. Whether the current item decoration and layout already produce these exact gaps still needs a look.